There is no single place that says which attachment documents a registered vehicle keeps: the driving licence front and back, the road transport certificate and the driver-with-vehicle photo. Code that handles a vehicle's attachments needs one shared definition of that set, so callers don't each hard-code it.

PCarRegistrationEntity holds the table name and the CarStatus enum, but says nothing about which PAccessorysEntity.ObjType values belong to a vehicle. The set I want is 行驶证, 行驶证反面, 道路运输证 and 人车合影. Putting it on the entity as an immutable public static List keeps it beside the other vehicle-level constants. I use List.of so no caller can change it, and the order stays fixed in case something displays or iterates the documents. I'm not adding a field to ObjType, because that enum belongs to the attachments entity and should not know about vehicles. Any place that currently builds this set by hand still needs to be found and switched over to the shared list.

The vehicle service tests are changing too. The search test moves from the append test into SvrPCarRegistrationBaseTest. There it also checks that only granted cars come back when car assignment is on. Cleanup now goes through a shared sql helper. A test for the list could assert its exact contents and that it cannot be modified.